Restarting a countdown for a type (hot, top, new) or for ads leaves the previous timer running. Old timers keep ticking and firing alongside the new ones, and the per-type timer fields never end up holding the running timer. Each restart should replace the earlier timer for that type, leaving exactly one running.

Right now startTime assigns a new CountDownTime to its parameter `object`. That only rebinds the local reference, so the caller's field, probably hotCountDownTimer, topCountDownTimer or newCountDownTimer, never gets the new timer. Nothing cancels the old one either. Each call can therefore leave another live timer behind. startAdsTime does store into adsTimer, but it overwrites the previous instance without cancelling it, so the old ads timer keeps running unreferenced.

The simplest fix keeps the existing signature. I cancel `object` when it is non-null, build the new timer, and then write it back into the field that matches `type`, using the same case-insensitive comparison against HOT, TOP and NEW. For ads, I cancel adsTimer before replacing it. The start guards on timerHasStarted and adsHasStarted stay as they are. An unknown type gets a timer that is stored nowhere, which I should note. Callers probably still need a look to confirm they pass the matching field. A test should call startTime twice for one type and check that the first timer is cancelled, the field holds the second, and likewise for ads.